The sort toggle shared by the network, event and log panels reports its ascending/descending state through a generic callback and result type. The names say nothing about sorting, so anyone reading the fragments or the sort button has to dig in to learn what the value means. The sort API should read as what it is, with no change in behaviour.

Today SortBtn keeps an order of type ResultData, which is ASC or DESC. On each click it flips that order, swaps the icon and calls onResult on its ResultCallback. NetworkFragment's private SortDirectionListener implements that callback, stores the value in NetworkMonitor.sortOrder and calls refresh(). The button is set to DESC with setOrder before the listener is attached, so the monitor is not refreshed for that first value. Nothing is broken, but "result data" and "onResult" hide that this is a sort direction. So I'm renaming the type to SortOrder and the callback to SortOrderListener with onOrderChanged. I'm not adding a wrapper or an alias, because two names for one concept would keep the confusion.

Because this is a rename, every user has to move in step. That means SortBtn's fields, applyOrder, setOrder and setListener, and the listeners in EventFragment and LogFragment. It also means the sortOrder fields and DESC checks in NetworkMonitor, DevToolsState and LogFilterStore. The declarations of the old types, in files I haven't gone through, probably need the same treatment, and a project-wide search should confirm no references remain. The DESC defaults, the listener-free setOrder and applyOrder's flip semantics should stay exactly as they are. A test should pin down that a click moves DESC to ASC and calls onOrderChanged once, and that setOrder does not call the listener.